After adding a certificate from the profile screen, the test only checks what the stub server stored. It never checks that the profile's certificate list then shows the new entry as "已提交" (submitted). Users rely on that label to see that a certificate is awaiting review, so the test should cover it. The test's cleanup should also always run, even when an assertion fails.

Today the certificate test saves through addEditCertificateSaveTv and waits for the activity to finish. It then finds the stored cert in TestServer's certs list by phone and removes it straight away. Only after that does it check type, start and end dates, and the img path pattern. Two problems follow. Nothing checks what the user sees afterwards. And because the cert is removed before the asserts, any later check that needs it still on the server can't work.

I'll put the assertions in a try block and remove the cert in finally. That keeps the record available while I reopen the profile, and still cleans the shared stub whatever happens, which matters because other tests read certs too. Inside the try I open a fresh UserInformationActivity through profile(c), lay it out with HomeJobsTest.layout, and assert that the first row of userInformationCertList has "已提交" in itemUserInformationStatusTv. Using position 0 assumes this user has no other certs listed first, which I should confirm against the seeded data. If the list loads asynchronously, I may need a TestServer.until wait before reading the row.